The parameter names on IMJDataSource do not match what the arguments mean, so callers and implementers get steered wrong. A flag called isIndoor really chooses the coordinate system. Both verifyLocation's trailing int "precision" and selectParkingByName's varargs "type" are floor numbers. getLogoPath takes a POI id but calls it FloorId. getNearestFloorId's string is a category type, not a name. transFloorIdFromMJ2TJ's int is a floor number. Each declaration and its Javadoc should say what the value actually is. Signatures and behaviour must not change, so no caller breaks.

Today IMJDataSource declares its methods with parameter names that hide their meaning. The boolean on selectNearShopList, selectNearParkingList, both verifyLocation overloads and the longer selectPoiByType is called isIndoor. From what it does, it actually says whether the CoordinateModel is in Web Mercator. The second verifyLocation overload has a trailing int called precision, and its Javadoc speaks of "an explicit precision". That int is a destination floor number. The varargs on selectParkingByName is called type, but it holds floor numbers, and the Javadoc repeats "type". getLogoPath(long FloorId) takes a POI id, and the capital letter breaks the naming style too. getNearestFloorId's String is a category type, not a name. transFloorIdFromMJ2TJ names its int floorName, though the Javadoc already says it is an int floor value.

The cause is drift between the names and the meanings. Someone reading only the interface would pass a precision where a floor belongs, or a floor id to getLogoPath. That is the harm I want to remove.

I rename the parameters in place and fix the three Javadoc comments so they agree. I keep the types, the order and the overloads as they are. Java binds by position, so no caller breaks and no overload becomes ambiguous. I also considered splitting the boolean into a coordinate-type enum. That would be clearer, but it changes the signatures and every call site, which is more than a naming fix should do. A wrapper type for the floor varargs has the same problem.

The implementing class has to agree so the names read the same across the boundary. In MJDataSource, getLogoPath currently says categoryId, so it becomes poiId there as well. selectFloorIdByParking names its argument parkingId, but it is passed to selectFloorByParking as a building id, so I rename it buildingId. That fits how the interface already uses buildingId elsewhere. The other overriding methods in MJDataSource probably still carry the old names, such as isIndoor or precision, and I still need to check them. Any other implementations of the interface, and the lower-level data source that MJDataSource delegates to, deserve the same look.

Since behaviour must not change, a test should pin that down rather than new logic. The existing callers should compile unchanged. verifyLocation with a fifth int argument should still resolve to the same overload and give the same results as before. selectParkingByName with no varargs should still work, since the Javadoc says the list may be left empty. getLogoPath should return the same path for a given id.